Every screen that parses a server response with JsonUtil's jsonObj has to cast the result back to the bean class it already passed in. The casts are noisy and repeated everywhere. Parsing should hand back the requested type directly, so call sites read cleanly and wrong types fail at compile time.

In this activity, both onSuccess callbacks parse the response with JsonUtil.getInstance().jsonObj, passing the bean class. One parses into MakeOrderBean and the other into OrderApplyBean. Each result is then cast to that same class, which probably means jsonObj returns a plain Object today. The class argument already says what type comes back, so the cast adds nothing except the risk of a mismatch that only shows up at runtime. Once jsonObj is typed to its class parameter, I can drop both casts here. I prefer that to keeping the casts or calling the JSON library directly at each site, because one typed signature fixes every caller at once.

The same edit applies to the other callers, including DetectionMakeActivity, CartOrderActivity and SettingActivity, and to any remaining users of jsonObj. Each should lose its cast. Runtime behaviour is meant to stay the same: the getData() null checks and the branches that follow are untouched. The main check is that everything compiles without casts. A test should parse a sample response for a bean like OrderApplyBean and confirm the typed result and its data come through as before.